The Wi-Fi setup's last screen, where a cloud-registered camera is saved under a name, and the manual add-device screen each have their own copy of what happens when the add finishes. On success the spinner hides, a toast shows, the device list refreshes and the screen closes; on failure the spinner hides and a toast says why. Both screens should share one definition of this outcome so they cannot drift apart.

At the moment AcNord0429AddAPDevActivity passes DeviceManager.addDevice an anonymous ApiCallback.ResultListener<Integer, Integer>. Its onSuccess hides the loading view, shows the returned string resource as a toast, posts a DevRefreshEvent on the EventBus and calls finish(). Its onFailure hides the loading view and shows the toast. AcNord0429AddDeviceActivity has the same listener written out line for line. Because the behaviour is duplicated, a fix applied to one screen can be missed on the other.

I plan to add a static factory, closeWhenAdded, in AcNord0429AddDeviceActivity. It takes any AcNord0429WithBackActivity and returns that listener. This screen will pass AcNord0429AddAPDevActivity.this to it, and the imports for EventBus, ApiCallback and DevRefreshEvent will go away here. I am keeping it package-private in the add-device screen rather than putting it in the shared base class, because only these two screens use it. For this to work, hideLoading, showToast and finish have to be reachable from the helper, so I need to check their visibility on the base activity. A test should confirm that success still posts DevRefreshEvent and closes the screen, and that failure leaves the screen open with the toast shown.